In Makepass, the flag that decides whether to print the usage message is named `errorflag`, but it is true when the arguments are fine and false when they are bad. That inverted name makes the argument-checking logic confusing to read and easy to get wrong when editing. The flag's name should say what true actually means. Program behaviour must not change.

In `main`, `errorflag` starts as true. It is set to false when `Integer.parseInt` throws `NumberFormatException` or when the switch falls to its `default` branch. The usage report then prints when `!errorflag`. So the variable really means "the arguments are valid", which is the opposite of what its name says. Anyone reading `if(!errorflag)` would expect the usage text to print when there is no error. I rename it to `validargs`, so `if(!validargs)` reads naturally.

I could instead keep the name and flip its meaning: start it false, set it true on failure, and test it directly. That touches every assignment and the condition, which gives more room to slip. A pure rename keeps every true/false assignment and the condition's logic exactly as they are. It has no edge cases beyond catching every use, and the ones I find are the declaration, the catch block, the default branch and the check. Behaviour is unchanged, so existing checks still apply: bad or extra arguments print usage, and valid ones don't.